In the medal list, an item whose bean is null or has no covers is skipped when bound. Because rows are recycled, it can keep the previous item's cover image and click listener, so it shows the wrong medal and reacts to taps. Such rows should show no image and do nothing when tapped.

Right now onBindViewHolder fetches the MedalBean and returns early if getItem(position) is null or medalBean.getCovers() is null. That early return binds nothing. The RecyclerView reuses holders, so cover and itemView keep whatever the last bound item set: its cover URI and its click listener. A row without covers then shows a stale medal, and tapping it acts on some other item. The comment above the guard says the item "is skipped without binding", which is accurate but hides the problem.

Inside the guard, before returning, I clear the stale state: setImageURI((String) null) on cover, with the cast so the overload is clear, and setOnClickListener(null) on itemView. I keep the early-return shape and update the comment to match. A test should bind a normal item and then a coverless item to the same holder, and check that the image URI and the click listener are both gone.